The coupon list adapter still uses the old package helper to decide when discounts are shown as percentages, and the old preferences manager to read the stored user id. Other components are moving to the framework utilities and the framework preferences manager, and the old helpers are being retired. Move this adapter over too, so that coupon display and claiming behave exactly as they do now.

Today the discount text uses `PackageUtils.isOverseas()` to choose the `DecimalFormat("0%")` branch, which formats one minus `couponInfo.getCouponRat()`. `receiveCoupon` reads the encrypted "uid" (default "") through `SharedPerformanceManager.getInstanceOrCreate(this.context)`. That name resolves to the class in this adapter's own `unnamed` package with no import. The other files in this migration import `com.jallevio.client.framework.sp.SharedPerformanceManager`, whose context factory is `getInstance(Context)`. They also drop `unnamed.PackageUtils` where they can, in favour of `AppUtils`, which this adapter already imports.

I'll route the percentage decision through an `AppUtils` predicate. I still need to confirm it returns the same value as `isOverseas()`, or overseas coupons would silently change format. I'll switch the uid lookup to the framework manager's `getInstance`, keeping the "uid" key, the empty default and the `isEmpty()` branch. The adapter lives in `unnamed`, so it needs an explicit single-type import. That import wins over any same-package class still called `SharedPerformanceManager`, so the choice of class can't depend on what is left in `unnamed`. A test should check both discount branches and that a stored uid still leads into the login dispatch.